The equipment grouping loop in EquipmentEditScene handles inventory entries as the generic DynamicIndex.CommonEntry and needs an ArrayList cast to add them to equipIndex. The inventory's element type has changed, so the loop should use the equipment type directly, with no cast.

Today the loop over inventory declares each element as DynamicIndex.CommonEntry. It counts copies per lid in equipsHash and adds the first occurrence of each lid to equipIndex through an explicit cast to ArrayList<DynamicIndex.CommonEntry>. The inventory array now probably holds DynamicIndex.Equipment. So the old local declaration and the cast no longer match the element type, or at best they hide it. I want the loop variable typed as DynamicIndex.Equipment and a plain equipIndex.add(inv). For that, equipIndex has to be declared with a list type that accepts Equipment. I still need to check its declaration, and any readers of it, in the wider file.

The grouping logic itself stays put. The first sighting of a lid stores 1 and appends the entry, and later sightings increment the count, so first-seen order and the counts are unchanged. A test should check both: with duplicate lids, equipIndex keeps one entry per lid in first-seen order, and equipsHash holds the right counts.